When an enemy has a magnetic bomb in line and within range, it should head for that bomb before the hero. Today the direction toward the bomb is worked out by a second, separate check after the bomb has been picked, so the move may not match the check that picked it. The enemy should move using the direction from the same check that selected the bomb, and otherwise still chase the hero.

Right now the loop over `obstacles` calls `textRenderer.compmoTarget` for every type-30, variant-2 obstacle and keeps the index of the last one that returns a value of zero or more in `magnet`. It then throws that result away and calls `compmoTarget` again, through a shared `pool` and `to = Math.max(magnet, 0)`, to get `target`. I can't count on `compmoTarget` being a pure function, so the second call may not give the value that made the bomb qualify. Even if it does, the bomb gets evaluated twice, and the `pool`/`to` juggling hides what is going on.

I'll keep the winning result in `target` inside the loop, starting it at -10 so that "no match" stays negative, just as the per-obstacle fallback does. Only when `magnet < 0` do I call `compmoTarget` against `hero` at index 0 with range 4, which matches the current hero case. For the horizontal step I pick the x directly, either `hero.getX(0)` or `obstacles.getX(magnet)`, so `pool` and `to` can go. A test should check three things: an enemy in line with a magnetic bomb moves toward it, the last qualifying bomb wins when several qualify, and with no qualifying bomb the enemy still chases the hero.